The filter group model now exposes its selected filters as a property rather than through a getter method. The filter adapter still calls the old getSelectedFilterList() in three places, so it no longer matches the model and probably fails to build. The adapter needs to read the selected filters the new way, so the filter panel keeps compiling. The summary text shown to users must stay the same.

The adapter builds each group's summary text in three places. One is in the main bind path, where the price inputs and error text are also reset. One is the refresh after a custom price range has been added. The last is in the selection listener. Each joins the selected filters' filterLabel values, using an empty string for a null label. All three call item.getSelectedFilterList() or groupInfo.getSelectedFilterList(). Since the model is changing its API to a Kotlin property, these calls have to become selectedFilterList property reads. I could keep a getter on the model for compatibility instead, but that leaves two names for the same data, so I'll update the callers.

The null handling stays the same. A null list still leaves the view's text null through the safe call. The join separator and the label fallback don't change. I still need to look for other callers of the old getter in the project. A test should check that selecting filters, including a custom price range, still produces the same comma-separated summary. It should also check that an empty or null selection shows no summary.